StyledContentWrapper does not build. It imports MissingPlayersListKt from a `missing` package and ChangedFlags from a `runtime` package, and neither resolves. Its restart path must call the real MissingPlayersList composable so the missing-players list can recompose.

StyledContentWrapper is a Function2 restart lambda. In its default branch it sets bit 0 of the captured $$changed mask and passes that through ChangedFlags.updateChangedFlags. It then calls MissingPlayersListKt.MissingPlayersList with the captured modifier, items and content, plus the composer and the new mask, and returns Unit.INSTANCE. The two imports it depends on point at packages that do not resolve. MissingPlayersList probably lives in MissingPlayerComposablesKt under app.missingplayer.ui, which already holds MissingPlayersContainer and is used that way by SlotContentLambda. ChangedFlags should come from androidx.compose.runtime, next to Composer.

I will only retarget the two imports and the one call site. The arguments and the bit-0 update stay exactly as they are, so restart behaviour does not change. Other files are getting the same kind of import fix. I still need to confirm that MissingPlayersList exists in MissingPlayerComposablesKt with a matching signature. A compile check, and ideally a recomposition test showing that the restart calls MissingPlayersList with the same captured arguments, would confirm the fix.